The month widget refresh entry point builds the updater and runs it directly, so it does not go through the same step the widget worker uses. A refresh from this entry point can therefore differ from a worker-driven one. It should run exactly the step the worker calls and return that step's UpdateResult, so both paths render the widget and report results identically.

Today the suspend function ShowMonthWidgetContent creates a CalendarMonthWidgetUpdater from the glance id, context, worker, date and interaction flag, then awaits run(). The worker instead goes through calendar.widget.data.ShowMonthWidgetContent, a SuspendLambda that calls ResultKt.throwOnFailure, builds the updater with a trailing null continuation and, per its description, runs it inside runBlocking. I want this wrapper to call that step so the two paths stay the same. The step's types now line up: GlanceId and LocalDate fields, and Function2<Object, Object, Object>. CalendarMonthWidgetUpdater also needs an extra constructor that accepts and ignores the continuation, and an invoke that delegates to run(). The runBlocking helper is probably I_2.E.

In the wrapper I build the step with a null continuation and cast it to a suspend CoroutineScope receiver lambda. I invoke it with the scope from coroutineScope, then cast the result to UpdateResult. Because the step blocks inside runBlocking, the caller's thread matters. The worker probably calls this off the main thread, but I still need to check that. A test should check that the wrapper returns the same UpdateResult as the updater's run(). It should also check that an exception thrown by the updater comes out of the wrapper rather than being turned into a wrong cast.